Y-axis layout space is measured in one numeric type by the axes and in another by the plot area, so every margin calculation needs an explicit narrowing cast. We want the axis label and tick space values to share one type with the plot area margins, so the spacing maths stays consistent without conversions.

Right now the plot area loops over the y-axes and, for each one, adds the left label space to the left tick space and the right label space to the right tick space. It casts each sum to float before storing it in margin, then keeps the largest value in leftYAxesSpace and rightYAxesSpace. The cast suggests the YAxis getters return a wider type than the margin fields. Each narrowing step can lose precision, and it hides a type mismatch that probably repeats anywhere else axis space feeds into layout.

I plan to align the types at the source instead of leaving the casts in place here. Once getLeftLabelSpace, getLeftTickSpace, getRightLabelSpace and getRightTickSpace return the same type as margin, or margin and the stored spaces take the getters' type, the plain sums assign directly and the max comparisons work as they do now. Those getter signatures and their other callers live elsewhere and still need a look, because any caller that relied on the wider type may now need its own adjustment. A test should check that the computed left and right y-axis spaces still equal the largest per-axis sums when there are several axes.